The developer response viewer formats HTML bodies through the app's own HTML parser wrapper. Other files are changing too, and this screen should pretty-print HTML responses with a standard library instead. JSON and plain responses should stay as they are, and HTML should still be detected first.

Right now DeveloperResponseFragment checks the response in order. If containsHtmlTag() matches, it wraps HtmlParser.get(response).format() in an HTML code fence. Otherwise a trimmed prefix of "[" or "{" sends the untrimmed string to Gson as a JsonArray or JsonObject, pretty-printed with toJson2. My plan is to drop the app.html.HtmlParser dependency here and call org.jsoup.Jsoup.parse(response).outerHtml() directly. Jsoup already pretty-prints its output by default, so no separate format step is needed. That keeps this screen off the wrapper, which other files are probably moving away from as well.

Some things to watch. Jsoup wraps fragments in html, head and body tags, so a partial snippet will now show that full document skeleton. That seems fine for a debug view. The whole branch sits inside a try, so parse failures still fall through to the existing handling. I still need to check whether any other code imports HtmlParser and whether jsoup is declared in the module's dependencies. A test should check three things: a string containing a tag comes out fenced as HTML and indented, a JSON body with a tag still takes the HTML branch, and plain JSON is unchanged.